The WebView and list code types its lifecycle owners as `androidx.lifecycle.w_2`, a name whose meaning is unclear. Readers can't tell what those parameters are for. These parameters should use the standard AndroidX `LifecycleOwner` type, so the code reads clearly and matches what the `androidx.lifecycle` library provides.

Today `ChatUIPopup` imports `androidx.lifecycle.w_2` and its inner `CustomerServiceJsInterface` takes a `w_2 webviewLifecycleOwner` that it passes straight to `BaseWebViewJsInterfaceCallback`'s constructor. The parameter name already says it is a lifecycle owner. The type name just doesn't say so. The fix is to use `LifecycleOwner` directly. I'm not adding an alias or a wrapper, because that would keep two names for one thing.

This can't be fixed in this file alone. The constructor of `BaseWebViewJsInterfaceCallback` has to take `LifecycleOwner`, or the `super` call won't compile. The other users of `w_2` have to move in the same step: `WebAgentActivity`, `TargetH5Activity`, `ListRVHelper`, `ListRVHelper2`, `RefreshListHelper`, `PageRequest`, `PondNameProvider`, `StateLayoutManager` and `GreatUsersViewModel`. I should also search for any other `w_2` references the project still has. There's no behaviour change to test. The check is that the project compiles and the chat popup's JS bridge still binds to the popup's owner as before.